The global hotel check-in/check-out date cache serves every page from a single date pair. Universal-coupon hotel pages need their own dates, kept apart from ordinary hotel bookings, so that switching between the two flows does not overwrite or mix up the dates users picked.

Today HotelGlobalDateCache lives in view.common.tools and exposes getCheckInDate() and getCheckOutDate() with no way to say which flow is asking. BaseActivity compares a page's cached dates with it through hasDateChanged(checkInDate, checkoutDate) and syncs from it. HotelRnParamUtil and the HOTEL_HISTROY branch of HotelUrlHandler read the same single pair as a fallback. The cache is moving to ctrip.android.hotel.framework and its getters are taking a flag for the universal-coupon case, so every caller must update its import and state which date set it wants. BaseActivity can pass mPageCacheBean.isUniversalCouponHotel(), including to hasDateChanged.

I am choosing an explicit boolean over a separate singleton so that all callers keep one entry point. The history deep link and the RN parameter fallback have no page bean telling them which flow applies, so they ask for the normal set with false. That should match their current behaviour. A test should check that the history link still falls back to today and tomorrow when the cached dates fail validation, and that the coupon and normal date sets stay independent of each other.